When a merchant logs in, they should land on the main screen with their first shop selected. This is the same result as when a stored session is refreshed at start-up. Right now the login answer is not carried through the launch step, so a fresh login does not settle the same way a resumed session does.

Today the launch screen looks only at whether stored auth exists. If it does, it reads the access token from MyPreferenceManager and calls getRefreshToken. If it does not, it takes the else branch, which probably leads to login. The launch screen has no path for a login answer that has just arrived. LoginActivity can hand that answer over as a "login" string extra on the intent. Because it has the same shape as the refresh answer, I can parse it with gson into LoginResponseModel. That model's "data" is a single LoginResponse and not a list. I can then pass getData() to loadLoginData, so login continues from the same step the refresh path reaches. This avoids a second login-handling routine and an extra refresh round trip.

I check the extra first, before the stored-auth check, so a fresh login always wins over any older stored token. LoginActivity probably needs to start the launch screen with the extra, and that still needs a look. Tests should pin down several things. A good login should open MainActivity showing "Mağaza: Demir Butik". A wrong password should stay on the login screen, show "Giriş İşlemi Başarısız" and store no auth. A stored session should open main without logging in again, and a refused token should return to login.